Profile and Settings each fill in the signed-in user by hand: the display name ("Guest" for anonymous users), the avatar picture, and the account button's label (create account for guests, log out otherwise). The two copies use separate strings and can drift apart. Both screens should show the user identically from one shared place.

Today ProfileActivity.show and SettingsActivity.show each read store.getUser() and pick a name. Profile uses R.string.profile_guest and Settings uses R.string.settings_guest. Each sets that name on its text view and on its ProfileView, and Profile also sets it on its header label. Each passes the stored avatar Uri to setImageUri only when store.getAvatarUri() is not null. Each then labels the account button with its own create-account or log-out string. The logic is the same; apart from Profile's header label, only the string ids differ. Both screens already extend BaseActivity, which holds store and the shared account-button click handling, so I put a helper there.

The helper takes the ProfileView, the name TextView and the Button, and uses shared guest, create_account and log_out strings. Those strings probably need adding to resources, and the per-screen ones may become unused. Profile also has a header label, so it copies the text from textUsername after calling the helper. It still needs User locally for email, type and the guest cards. A test should check that guests see "Guest" and the create-account label, named users see their name and log out, and a null avatar leaves the picture alone.